The CAS login handler still verifies the email step through the old request path. That path is wrapped in generic request and view-model adapters, and it reads its inputs as a username and a CA number. The backend now expects primary-email verification and binding to go through the v2 service. That call takes the CAS item's CA, the code the user typed, the channel, the source and the email. Please move this handler onto that flow so that email verification during CAS login works against the current API. Keep the existing loading indicator and result handling.

Today the handler builds a one-shot observable. It shows the indicator and then flat-maps through FunctionAdapter(RequestLambda(casItem, caNumber, username, a, 5), 22). It passes each response to ConsumerAdapter(ViewModelLambda(a, 12), 2), hides the indicator on next or error, and hands the results to VerifyEmailHandler. The pair's names are misleading. The first element is really the email and the second is the code the user typed. The comment should say that, even though I will keep the destructured variable names.

I'll call a.clpServiceV2.verifyAndBindPrimaryEmail with a VerifyPrimaryEmailReq built from casItem.ca, the typed code, "EMAIL", "APP" and the email. I'll materialize that call so errors come through as notifications and don't terminate the chain. The screen callback then gets wrapped in SwitchingConsumer(ScreenCallbackLambda(a, 12), 2), the same pattern ForgetIdViewModel.resendEmail uses. After that an elements() step unwraps the values again before VerifyEmailHandler sees them. I'm following that sibling pattern rather than keeping the old adapter classes, and IndicatorConsumer now comes from app.dorrinor.ActionConsumer under an alias. I need to check that SwitchingConsumer and ScreenCallbackLambda accept a materialized notification. I also need to confirm that VerifyEmailHandler's parameter type matches whatever verifyAndBindPrimaryEmail returns.

Edge cases include a failed request. Because of materialize, a failure no longer reaches doOnError. The indicator is still released in doOnNext, since the error arrives as an item. I should check that elements() drops error notifications rather than rethrowing them. A test should mock clpServiceV2 and assert the exact request fields. It should check that the indicator is acquired once and released once for both success and failure, and that VerifyEmailHandler receives the unwrapped response.